The gravity and translation helpers in WorkActivity have parameter names that mislead. The gravity helpers take a String called id, but it is really a gravity code (1 left, 2 center, 3 right). The translation helper takes intString, which reads like an integer, but it is just the input text. I want names that say what these values are, matching the other activities, with no change in behaviour.

In WorkActivity, setGravityForTextView and setGravityForLinearLayout take a String named id. They parse it with Integer.parseInt and switch on 1, 2 and 3 to set left, center or right gravity. The name id suggests a view id, not an alignment code. translation takes intString, copies it into result, and falls back to it in the catch block when any replacement fails. The name suggests an integer, when it is only the input text that comes back unchanged if language 2 is selected or on error. I rename the parameters to gravityCode and inString. I do not rework the helpers into something shared, even though the same methods are copied across MenuActivity, CalendarActivity, ResultActivity and others. That is a larger refactor and beyond what is asked here.

Every reference has to change together. That means the switch expressions, the initialisation of result, and the fallback in the catch. A missed use would simply fail to compile, so the build itself catches mistakes. Callers pass arguments by position, so they need no changes. The same renames go into the sibling activities, including translationInfo in ResultActivity, to keep things consistent. Behaviour stays the same, so existing behaviour is what a test should confirm. Codes 1 to 3 keep their current gravity in both helpers, and translation still returns the input unchanged when language 2 is selected or when something fails.